The Huangfeng boss sets its type and switches states using bare numbers (2, 0, 1), and its movement period is written as an unexplained literal 6.2831855f. A reader has to know what each number means. The class should state its enemy type, states and full-cycle constant by name, the way the other enemy classes are moving to, without changing behaviour.

Right now Huangfeng assigns type = 2 in its constructor. It calls changeStat(0) once the fire animation finishes and changeStat(1) when it turns to attack, and act only runs act2 while stat == 0. reset computes perX as 6.2831855f / deltaX. None of these carry meaning at the call site. I'm replacing them with the shared names the enemy hierarchy already uses elsewhere: TYPE_BOSS, STA_NOR and STA_ATKING. The period becomes 2 * MathUtils.PI. Guai18, Guai19 and Tubage are getting the same treatment with STA_DYING, STA_NOR, STA_ATKING and ATK_BYBULLET, so this keeps the code consistent.

The main risk is a mismatch between a constant and the number it replaces. I need to check that TYPE_BOSS equals 2, STA_NOR equals 0 and STA_ATKING equals 1 in the base class, and that MathUtils is imported. MathUtils.PI as a float should give the same 2π value, and that needs a check too. A test should confirm the boss still fires and returns to its normal state after aniFire. It should also confirm that the movement and attack trigger are unchanged.